The footer view holder in the dating list adapter exposes its state-update method as `setFooterState2`. The name is unclear: the "2" suggests a leftover duplicate, and "set" hides that the call also updates view visibility. Give it a name that says it binds a footer state to the views, and keep behaviour unchanged.

`FooterViewHolder` has a method, `setFooterState2(int state)`, that switches on state codes 1103 to 1107 and shows the matching footer view, such as `loadingView` for 1103. Any other code leaves the visibility from the previous state in place. The adapter calls it in two places: the full bind, and the partial bind that runs when the first payload equals `TYPE_FOOTER`. Both call sites then re-attach the click listener on `againView`. The trailing "2" carries no meaning I can find, and a reader could expect a first variant somewhere. Renaming to `bindFooterState` fits the "bind" wording RecyclerView uses and makes clear that the method applies state to views on every bind.

This is a pure rename. The switch body, the doc comment about codes 1103–1107, and both listener setups stay as they are. The two call sites in this file need updating. I should still search the project for other callers of `setFooterState2`, or for reflection on it, since the holder is a public nested class. No behaviour changes, so a compile-and-smoke check of footer loading and retry states is enough.